In the stored-playlist freshness check of Audio145641_PlaylistManager, the local names are misleading. The elapsed time since the store was saved is called a "modtime", and the flag is called "needCheck" when it actually means the playlist is stale. Rename them so the check reads correctly, with behaviour unchanged.

The code subtracts store.timestampMillis from now. That value is the elapsed time since saving, not a modification time, yet it is named modTime. The comment also talks about checking the modtime. When maxAgeMilliSecs is positive, a boolean named needCheck is set if that difference is negative or greater than maxAgeMilliSecs. If it is set, the status becomes STALE and the method returns. So needCheck really means "stale", and modTime really means "age". I'll rename them to age and stale and reword the comment to match. Sibling managers get the same naming cleanup, and in at least one of them the same difference is also renamed to age.

This is a pure rename. The comparisons stay exactly the same: a negative age and an age above maxAgeMilliSecs both count as stale, and an age equal to the limit does not. The branch where maxAgeMilliSecs is not positive is also untouched. No other code should need edits because both names are local. A test could pin the boundaries: an age exactly at the limit is not stale, one millisecond over is STALE, and a future timestamp is STALE.